When a market turns off cash on delivery but accepts the card terminal, checkout only lists the terminal option, yet the order is still placed as if some other payment type were selected. Such orders should go through as terminal ("pos") payments. Also, tapping an unavailable time slot should not clear the customer's existing choice, and self-pickup should still offer time tabs when no delivery times exist.

While building paymentTypes, the code adds the terminal item (id 2) when settings.isPos(), but selectedPaymentType keeps its default. When cash is off, the terminal is the only choice the user sees, so the submitted payment type does not match the screen. The fix is to set selectedPaymentType to 2 in the isPos branch when !settings.isCash(). I won't change the default globally, because when cash is available the existing default should stay. A test should turn cash off in the market's delivery data, place an order and check that "payment-type" is "pos".

Two smaller issues are nearby. In the DeliveryTimeAdapter's onItemSelected, every deliveryTimes entry is unselected before the code checks isSelfPickupSelected or timeItem.isActive(). An inactive tap therefore wipes the selection and leaves nothing selected. I'll move that reset inside the guard. The tab-building branch also only runs when deliveryTimes.size() > 0. Self-pickup builds its tabs from its own list, so the condition should also accept isSelfPickup, otherwise pickup customers get no time tabs.